The history and payment screens each fix in advance which fields a record row shows and in what order. Any field the server sends but a screen does not name never appears, and a named field that a record lacks still shows as an empty "Label:" line. Keeping these lists in step with the server is easy to get wrong. Each row should instead show every field its record actually carries, labelled by the field's name with a leading capital, leaving out only the record's kind, which just picks the screen.

Right now ListCallback takes a labels array, and each subclass supplies one. Drive history passes its own six names, and the payment screens pass the shared PAYMENTS array. For each record that survives the branch and counter dropdowns, the row text is built from that array: each label, then its value read with optString under the lower-cased label. So the array decides everything a row shows. A field the server adds is dropped, and a missing one prints "Label: " with nothing after it. The arrays are a second copy of the record's shape, and that copy can drift from what the server sends.

I'll build the row from the record itself instead. I walk row.keys(), skip "kind" because it only chooses which screen a record belongs to, and label each field with its key, first letter upper-cased and the rest unchanged. That lets me drop the labels parameter and the REQUESTS and PAYMENTS constants. Every subclass constructor then passes only the fragment, the kind and the recycler, and anything else that referenced those constants needs a look. Row order now follows key order, which I expect keeps the server's order under Android's org.json, though I should confirm it. Branch and counter appear in a row whenever a record carries them, as they already did for payments.

One visible change: a key like "trid" now reads "Trid", not "TrID", because only the first letter is raised. The payment test should expect "Trid: " with each transaction id, with one row per screen. The drive history test should pin the full order "Date: …\nNumber: …\nOperator: …\nPackage: …". After the filters are reset, a row should show "Service: bKash", which checks that keys are read from the record and not from a fixed list.